The login flow decides which error message to show by comparing the server's return code against the bare numbers 1108 and 1103. These literals are hard to read and easy to get out of step. The checks should read by meaning, so they stay correct and match the other screens that handle the same errors.

In this Login activity, the catch for EdgeCommException takes the EdgeCommError. It maps return code 1108 to R.string.max_companion_devices and 1103 to R.string.deprovisioned_devices, which also posts work to the UI thread. The only hint at their meaning is a trailing comment on each line. The same literals are repeated in a second Login class, and 1304 is used for the purchase limit in DetailsContent and PreviewHandler. That is the risk: a code that changes in one place is missed in another.

I'll compare against named constants on EdgeCommError: MAX_DEVICES_REACHED and SUBSCRIBED_TO_ANOTHER_CUSTOMER here, and PURCHASE_LIMIT_EXCEEDED elsewhere. That class already owns getReturnCode, so it is the natural home for them, rather than a new constants file or private statics in each activity. The name SUBSCRIBED_TO_ANOTHER_CUSTOMER reads differently from the old "DEVICE_DEPROVISIONED" comment. I need to confirm the constant's value is exactly 1103, and MAX_DEVICES_REACHED is 1108, so behavior stays the same. A test should check that each code still selects the same string resource.